Job A10 is unfinished. When the app notices that the device clock is off, it stores a pending clock warning. Once the lock is open, the gate around the app's content should show that warning. It should say how far the clock is off in whole minutes and explain that signing in and choosing which days can be edited may misbehave. The warning should stay until the user taps OK. After that the normal content ("Today's plan") should show, and the warning should be recorded as dismissed so it does not return. None of this is pinned by a test yet.

The warning already has its parts. `ClockWarningText` builds the sentence from `skewMinutes` and emits it through `TextComposables.text`. `ClockWarningButton` draws an "OK" button through `ErrorMapper.button` that calls its `dismiss` block. Both implement only `fe1`, whose `h(composer, flags)` takes no layout scope. The gate probably places them inside a layout slot that calls its content with a scope first. An object that only knows the two-argument form then cannot be invoked there, so the text and button probably never appear. I still need to confirm this in the gate code.

I don't want to wrap each part at every call site in the gate. Instead, both classes will also implement `Lambda` with an `invoke(scope, composer, flags)` that ignores the scope and returns `h(composer, flags)`. That keeps one rendering path and lets the same objects work in either kind of slot. The gate and the code that stores the dismissal may still need changes, and I have to check them.

The test needs to pin the whole path end to end. It seeds the store through `pushComponents.saveSetting` with `clockSkewMs` at "-150000" and `clockWarning` at "pending", launches `MainActivity` and waits for "OK". A negative skew of 150 seconds should read "by about 2 minutes", which checks both the sign handling and the rounding to whole minutes. The warning text is a long sentence, so exact matching won't find it. I need a small `findContaining` helper that walks the view tree for a `TextView` whose text contains the fragment. After clicking OK, the test checks three things: the button is gone, "Today's plan" shows, and `getSetting("clockWarning")` returns "dismissed". The file's header comment should describe job A10 alongside the lock behaviour.